The history list row that shows a saved district, tehsil, village and fasli-year search decodes its stored JSON strings through an unclear wrapper type and its cryptic `a` method, and passes serializers under an equally unclear interface type. The shared JSON instance is now meant to be the plain kotlinx `Json` configured with `ignoreUnknownKeys`, and the model serializers are meant to be ordinary `KSerializer`s. This row should decode the same four stored strings through the standard kotlinx API, keep the same decoding behaviour, and stay readable and consistent with the rest of the app.

Today the kind 0 branch of `CaseListItemContent.i()` takes `JsonProvider.json`, typed as `P9.d_2`, and calls `json.a(...)` four times. Each call casts a companion `serializer()` to `K9.a_2` and decodes one of `getDistrictDataStr`, `getTehsilDataStr`, `getVillageDataStr` and `getFasliYearDataStr` from the `History` row into `RTKDistrict`, `RTKTehsil`, `RTKVillage` and `DropDownFasliYear`. The row needs attention because `JsonProvider.json` is becoming a bare `Json { ignoreUnknownKeys = true }` with no wrapper around it, and the four serializer classes are switching from `K9.a_2` to `KSerializer`. Once that happens this file no longer compiles: the field type is wrong, the method `a` is gone, and the cast target is no longer the interface those serializers implement.

I type the local as `Json`, call `decodeFromString`, and cast each serializer to `KSerializer`. That matches what `ConfigDefaults` and `RtkSearchViewModel` use. I could keep a thin wrapper so call sites don't move, but that keeps the unclear type around for no benefit. Behaviour is unchanged. The strings are still decoded on every pass that runs the body, without caching, as the existing comment says. Malformed or missing data still throws out of composition. `ignoreUnknownKeys` still applies, because it is the same configured `Json`. I keep the `getClass()` null check, the `|` argument comparison and the click-handler rebuild exactly as they are.

Other callers of `JsonProvider.json.a` or `decode`, and other places that use `K9.a_2` as a serializer type, need the same update. I still need to search for any remaining ones. A test should build a `History` with known JSON for all four fields, including an extra unknown key, and check that the row decodes each model with the same field values as before.